When a later page of a category's song list (page 2 onward) has a cached copy, the list shows the cached songs at once. When the server's copy arrives, the same songs are appended a second time, so rows repeat. Every later page should add each song only once, however many times that page's response arrives.

Right now the request's CacheListener feeds both the cached result and the remote result through the same parsing path. For nPage 1 that path calls mAdapter.setList, so a repeated page 1 just replaces the list. Any other page calls mAdapter.appendData unconditionally. A later page that comes back twice, once from cache and once from the server, therefore adds its songs twice. I could try to suppress the second delivery or track which pages were already appended. Filtering by song identity is simpler and also covers the case where server data shifted between pages. So before appending, I drop every entry whose nRid already has an index in the adapter (objectIndex not -1). I iterate backwards so removals don't skip elements.

An empty list after filtering just appends nothing. The comment above asyncPost needs to describe the later-page behaviour too. The sibling list screens each have their own copy of this append path and need the same filter. A test should cache page 2 ahead of time, scroll to load it, and wait until the server response has refreshed the cache. It should then assert the count stays at the expected total with the ids in order.